The stock detail screen misbehaves in several ways. After switching to another stock while push mode is on, live updates for the new stock never arrive. The "open in browser" link sends the bare code, but the page expects it with an "hk" prefix. After a K-line load times out, later loads can stay stuck. Trimming the trade list past its maximum size drops the wrong rows and can crash. A polling thread left from an earlier detail view keeps querying. All of these should be fixed.

When the user moves to another stock, both code paths run searchTrade and wait for the response. They then call dataService.requestItemChannel(lastCode, 0, 1), which probably releases the old code's channel, and redraw. Nothing ever asks for the new code's channel. When GlobalUtil.pushFlag is 1, the view is expected to be push-driven, so it goes silent. I'll add a requestItemChannel(trade.reqKey, 1, 1) call after the release, guarded by pushFlag == 1, in both places. That keeps the order "release old only after new has arrived". The browser URL just needs "hk" placed before currCode.

The trimming loop calls tempList.remove(i) while i climbs from 0 to len. Every removal shifts the Vector, so it skips every other element. It can also run past the end and throw. The intent is to drop the len oldest entries, so remove(0) on each pass is the fix. In the K-line timeout handler, dataService.model is already cleared, but klineHandler is left set. That probably makes the poll loop think a K-line load is still running, since it skips polls during one. So I'll null it there too.

The poll loop only re-checks isLoop after sleeping. If a new DetailView takes over before onPause clears the flag, or if isLoop is set true again, the old thread goes on polling next to the new one. I'll also break when the activity's detailView field no longer points to this instance.

Tests should check these things. After a stock switch with pushFlag 1, the new reqKey is subscribed. With pushFlag 0 it is not. Trimming keeps the newest entries. A K-line timeout lets the next load go ahead. A replaced view's poll thread exits.